Toasts from activities and adapters all go through a base-activity helper with an unclear name, `showToast2`. Its name says nothing about how the message is shown. Every call site should use a clearly named helper for showing a short toast, so the intent reads plainly wherever feedback is shown.

This travel-expenses record view calls `showToast2` in three places. It shows "操作成功" before `setResult(20)` and `finish()` in `showRecordList`. It shows the error text in `showError`, which also hides `llSubmit`, and it shows the message in `showRecordListError`. The same helper is used across many other activities and in `PhotoAdapter`, which reaches it by casting its context to `BaseActivity`. The name does not tell a reader what kind of toast appears. I am switching every call to `showShortToast`. I am not adding a second alias, because two names for one action would leave the confusion in place.

The helper itself probably lives in `BaseActivity`, and its rename or addition still needs a look there. Nothing else should change: each call keeps its message, and `setResult` and `finish` keep their order. Any call site I miss will fail to compile if the old name goes away, so a full build is the main check. A light UI check that success and error toasts still appear briefly would confirm behaviour.